The about resource is checked in two places: AdminControllerTest and RestOutputFormatsTest. Each behaviour should be pinned down once. Duplicate checks slow the suite and make it unclear which test owns what. AdminControllerTest should cover only administration and the resource list, and its header should say where the about resource is covered.

AdminControllerTest has a test, aboutNamesTheApplication, that requests /about as JSON and expects status OK and applicationName "aml". Its javadoc says the class covers the administration resource, the about resource and the list of resources. The about resource is also covered by RestOutputFormatsTest. That coverage should still get a quick look to make sure it really asserts the application name before I drop this test. If it does not, the assertion should move there rather than disappear.

I am removing the test, not moving administration checks elsewhere, because the rest of the class is about admin operations and the cache lists. This fits the wider cleanup where other test classes lose duplicated cases and their headers point to the class that owns the behaviour. So I will reword the javadoc to list administration and the resource list, and add a pointer to RestOutputFormatsTest for the about resource. Imports such as MediaType are still used by the remaining tests, so none should become unused.